The edit-question fragment binding names its lifecycle, variable, rebind, pending-check, invalidate and field-change overrides with unclear single letters. Those names do not match the methods the data binding base class defines. The framework therefore cannot reach this binding's logic: the lifecycle owner may not reach the included bottom menu, variables may not be stored, and dirty flags may not be acted on. The sibling fragment bindings have the same problem. Each binding should plug into the standard data binding contract so the screen binds and refreshes as intended.

In EditQuestionFragmentBindingImpl the overrides are called I, L, i, u, v and A, all marked @Override. Their bodies are ordinary binding logic. I calls super.setLifecycleOwner and forwards the owner to bottomMenu. L accepts variable ids 116 and 27 and returns false for anything else. i reads and clears mDirtyFlags under a lock. u reports pending work. v resets the flags. A only observes local field 0, the bottom menu. The names, though, are not the base class's setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So the framework's calls never land here, and that is the need.

I considered keeping the letter methods and adding correctly named overrides that delegate to them. That leaves two names for one behaviour and keeps @Override on methods that are probably not overrides at all. Renaming is simpler and leaves each method body as it is. The same renaming is needed across the other binding impls that follow this pattern, such as the fans, follow-and-fan search, follow-dynamic, last-new dynamic and my-material bindings. Their flag layouts differ: the full-rebind bit is 0x2 in some and 0x4 in others. That is why I only rename and do not touch the bodies.

Some behaviour has to survive the rename. setVariable still returns false for ids other than 116 and 27 and stores nothing. invalidateAll still assigns rather than ORs. onFieldChange still ignores every local field except 0. A test should check these things. The class should compile with its overrides resolving. setVariable(116, …) should return true and an unknown id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings the binding's own flags should be clear. setLifecycleOwner should reach bottomMenu.